An enterprise bean cannot be deleted as a unit through the bean implementation. Anything that wants to remove a whole EJB has to reach for its data object and handle I/O failures itself. I want one way on the bean to delete the EJB. If the delete fails, the user should get the usual IDE error notice, and the caller should not have to deal with an exception.

Separately, the builders for the environment-entry and reference properties must keep producing the same properties. That covers env entries, EJB refs, local refs, security role refs, resource refs and resource env refs. This has to hold even though the classes behind those properties now expect their arguments in a different order.

Today EntJavaBeanImpl has plenty of per-bean operations, such as the rename cookie that sits right after the spot I am working in. It has nothing to delete the bean itself. The bean's backing object is reachable through getDataObject(), but callers must cast it to DataObject, call delete(), and catch IOException. That error handling would be copied into every action or node that wants a delete. I want it in one place on the bean.

The method I add stays small. It casts getDataObject() to DataObject, calls delete(), and hands any IOException to TopManager.getDefault().notifyException. The cast is needed because getDataObject() apparently does not return a DataObject type directly. I keep it rather than change that method's signature, since other callers probably depend on it. Reporting through notifyException instead of rethrowing matches how the IDE usually surfaces failed file operations to the user. It also keeps the method easy to call from action code that has no useful way to recover. The trade-off is that a caller cannot tell whether the delete worked. For an interactive delete that seems acceptable. I should still check whether any caller needs to react to failure.

Edge cases are mostly about what delete() can refuse. A read-only primary file, or a file locked by an open editor, would raise IOException, and the user should then see the notice while the bean stays intact. I am not adding any confirmation dialog here. Confirmation, if wanted, belongs in the action that calls this.

The second part of this work is mechanical. The property builders create instances of EntJavaBeanImplClosure11 through 16. What "closure" means in these names is unclear to me, but each one is a Node.Property for an array-valued attribute.

The constructors of those classes apparently now take a different argument order. They start with the bean, then the property name, the value class, the display name and the hint, and only then the descriptor and the pickJNDIName flag. That is probably to line up with the usual name/type/display/hint order of a property constructor, with the extra state trailing. I need to update every call site to match:
- createEnvEntryProperty and createEjbRefProperty, which take a DD
- createEjbLocalRefProperty and createResourceEnvRefProperty, which take a DD2
- createSecurityRoleRefProperty, which takes a SecurityRoleRefDD
- createResourceRefProperty, which takes a DD

The arguments themselves do not change: the same names, the same lazily loaded array classes and the same resource keys. Only the order moves. Because dd and pickJNDIName have different types from the strings and the Class, a missed call site would fail to compile rather than silently swap values. I still need to confirm that every other caller of these constructors, including any subclass overrides, is updated.

A test should create a session bean in a scratch package and delete it through the new entry point. It should then check that the descriptor file is gone and that the package no longer lists the bean. A second case should make the primary file read-only and confirm that the call returns normally and the bean remains. For the properties, it is worth asserting that each builder returns a property with the expected programmatic name ("env-entry", "ejb-ref" and so on) and the expected array value type. It should also check that the descriptor and JNDI flag it was given are the ones it uses.